Every Robolectric test that puts the game on screen repeats the same setup: the bindRealServices property, clearing UnityPlayer.messages, accepting the agreement, granting storage permissions, launching. The tests also do it in different ways. Some set the SPTool flag and grant through the shadow, others tap the agree button and run "grant". Getting to the game screen should be one shared step, so the tests stay consistent and changing the entry path happens in one place.

Right now BridgeTest sets robolectric.bindRealServices in a static block. Its @Before starts SdkServer, clears UnityPlayer.messages, sets the agree flag through SPTool and grants READ/WRITE_EXTERNAL_STORAGE through shadowOf on the application. Then it calls device.launch(). PluginJobsTest does the same. The account, anti-addiction and GP wrapper tests instead launch and then run "tap p_agree_btn" and "grant". So there are two routes to the same state, and GPWrapperTest also keeps its own reply(head) helper over Device.unityMessages(). I'll move the whole path into one Device.enterGame() and add a shared Device.reply there.

In this class, @Before becomes SdkServer.start() followed by device.enterGame(). The static block and the imports for Manifest, UnityPlayer, SPTool, shadowOf and RuntimeEnvironment go away. That only holds if nothing else in the file still uses them, and I need to confirm that. Device has to take over clearing the messages and setting the property, and the property probably has to be set before Robolectric builds the application, so I need to check where it runs. Keeping the SPTool shortcut would skip the agreement UI, so I still need to pick which route enterGame follows. The existing tests should pass unchanged, and Unity messages must not leak from one test into the next.